In the farm crops list, a crop with no warning results can inherit the warning status computed for the crop before it, so it shows the wrong status. Also, when the user turns out not to be logged in while loading crop warnings, the progress indicator keeps spinning. Each crop should show only its own status, and the progress indicator should always be dismissed.

Today getStatusInterpretation writes into the field warningStatus only when the result list is non-null and non-empty. Otherwise it returns whatever that field last held. As the fragment walks through crops, a crop with no results probably reports the previous crop's status. The doc comment even describes this carry-over. The cleanest fix is to reset warningStatus to an empty string at the start of each call, so an empty or null list yields an empty string. I keep the field rather than switch to a local variable, because other code may read warningStatus and that still needs a look. I also update the comment to match.

Separately, the catch for UserNotLoggedInException only prints the stack trace, so the progress shown for the request is never hidden. Calling hideOnlyProgress there fixes that.

A test should check that a null list and an empty list both give an empty string, even after a call with real results.